When the referral code dialog appears during the retail access flow and the user dismisses it with the back key, the caller is never told. The dialog just closes, so the purchase flow cannot react to the user backing out. Backing out of the dialog should reach the caller's cancel handling the same way other outcomes do. A related check is wanted too: closing the error information dialog should notify its caller exactly once.

ReferralCodeDialog implements DialogInterface.OnCancelListener and exposes a Listener with onSubmit and a cancel callback whose name, onCancel2, is unclear. Cancelling the dialog with the back key, or by calling cancel(), ends up in Dialog's own cancel path. Nothing in the setup after setContentView registers the dialog as its own cancel listener, so its onCancel probably never runs and the Listener hears nothing. The fix is to call setOnCancelListener(this) next to the other view wiring. That keeps the forwarding in the one place the class already declares, and I don't have to intercept the back key separately. Other cancel sources, such as touching outside the dialog if that is enabled, go through the same path.

In PurchaseActivityTest, while the code dialog is showing after the retail access call, I set a listener, call cancel() to stand in for the back key, idle the main looper, and assert that onCancel2 fired. For the error case I take the latest InformationDialog, set its content with a close callback, click close_dialog, idle, and assert the callback ran exactly once. Whether InformationDialog itself needs a change to guarantee a single notification still needs a look.